After a successful payment, the pay screen always opens the order list on the in-progress tab, whatever screen the payment started from. That is right for a brand-new order. When paying an existing order from its detail screen or from the order list, the app should instead close the payment flow back to where it started. The order list should still reload.

Right now payCallBack dismisses the progress dialog, sets UserContants.Is_Need_Refresh_Order, starts OrderFormActivity with inType "pay" and orderStatus "2", and finishes. It never looks at the screen's own inType, so every entry point ends in the same place. Paying from an order's detail screen or from the order list then stacks a second order list on top of the screens the user came through. The create-order screen passes inType "1", so I can branch on that. A new order keeps today's behaviour, and per the flow I'm documenting its back leads to the settings tab. Every other inType falls through to MangeActivityApplication.getInstance().exit(this), which I believe unwinds the registered payment-flow activities. I still need to check which activities get registered with it, so the user really lands back on the detail screen or the list.

I keep the refresh flag for both branches so the list reloads when it reappears. I compare with "1".equals(inType) so a missing extra does not crash and simply takes the exit path. A test should check that a booking reaching pay with inType "1" ends on OrderFormActivity with orderStatus "2". It should also check that paying an existing order finishes the pay screen without starting a new order list, and that the refresh flag is set in both cases.